The login screen has two problems. When the user asks for a verification code more than once in quick succession, several countdowns can run together, so the timer ticks too fast or flickers. When the screen closes while a countdown is running, the pending ticks keep firing against a view that is gone. Separately, logging in crashes if the returned user has no binds list at all. The countdown should run only once at a time and stop when the screen is destroyed. A user with no binds should log in normally, with no phone saved.

Right now startCountdown builds a local Runnable on every call and posts it on dealView with a one-second delay. Inside run, counting is only set to true when a tick runs, while countdownSeconds is still above 1. A second call during that first second therefore is not blocked by anything, and I get two self-reposting runnables ticking the same countdownSeconds. Because the runnable is local, onDestroy also has no reference it could pass to removeCallbacks, so ticks outlive the activity.

I'll set counting to true at the start of startCountdown, before posting, and return early if it is already set. The runnable also needs to live in a field, so that onDestroy can call dealView.removeCallbacks on it when it is non-null. The tick logic stays as it is. I still need to check that the end of the countdown, in the part of run not reached here, sets counting back to false. Otherwise a second countdown could never start. Any caller that already checks counting should keep working.

For the login path, the loop over user.getBinds() throws a NullPointerException when binds is null, and the old comment simply assumed it never was. Instead of adding a guard around the loop, I'll fall back to an empty ArrayList. The loop then does nothing, phone stays null, and null is saved as the last phone, which matches what the comment already describes for the no-match case.

Tests should cover four things. Two rapid calls should produce a single decrement per second. Destroying the activity mid-countdown should stop the ticks. A new countdown should be allowed after one finishes. A user with null binds should log in without a crash and have a null phone saved.